The telemetry dispatch test only checks a hand-rolled, flat parcel layout for a single record whose fields are mostly zero. It cannot tell whether the payload actually matches what the telemetry data type's own CREATOR reads. Field-order or type mistakes also slip through, as do missing null handling and extra trailing bytes. Both the sent payload and the test should follow the real parcel format, so that the service on the other side can decode it. That format covers several records, nullable strings, negative values and an empty record list.

Today the binder stub in the test reads the transaction by hand. After the interface token it pulls four ints into the expected string: the presence marker, apiVersion, the list size and the first record's `a`. It then skips two ints and two longs and finally reads one string. The only record used is `r_2(3, 0, 0, 0L, 0L, "signIn", null, 0, 0)`. With that record, swapped ints or longs, a dropped second string or trailing garbage would all pass unnoticed. The skipped reads also tie the test to a flat layout, which is probably not what the real service decodes. The `ParcelWriter` import moving to the `safeparcel` package suggests the writing side is switching to the safe-parcel format.

Rather than update the manual reads to some new byte layout, I want the test to decode with `v_2.CREATOR.createFromParcel` right after the presence int. That checks the writer against the reader the type already defines. The test then compares `apiVersion` and every field of each `r_2` in `invocations`. Finally it asserts `dataAvail()` is 0, so nothing is left unconsumed.

The inputs need distinct values in every slot, so that a mix-up between positions shows. They need a second record where both strings are non-null, and a negative last int. They also need a second dispatch with an empty invocation list, which should yield apiVersion 9, an empty record string and no leftover bytes. The existing checks that the task completes successfully with a null result stay as they are.